When TiffDirectory rebuilds its entry list, it matches and recreates the Exif IFD pointer, the GPS IFD pointer and the XMP tags using bare hex literals, with only trailing comments saying what they mean. A shared enumeration of TIFF tag identifiers already exists in the project, so these magic numbers duplicate it and could drift from it. The directory code should refer to these tags through the shared tag-ID definitions, so the intent is clear and there is one source of truth. Behaviour must stay the same.

Right now the loop over existing entries masks te.getTagInfo() with 0xFFFF and compares the result against 0x8769, 0x8825 and 0x02BC, removing any Exif pointer, GPS pointer or XMP entry. After that, new SubDirectoryEntry objects are built for exifEntries and gpsEntries, again passing 0x8769 and 0x8825 directly. The comments are the only thing naming these values. Nothing is broken, but the literals are repeated in several places and copy a meaning the project already holds in com.aspose.email.internal.enums.TiffTagId.

I'll import TiffTagId and use TiffTagId.ExifIfd, TiffTagId.GpsIfd and TiffTagId.XmpPacket in both the comparisons and the SubDirectoryEntry constructor calls. I could add private constants local to this class, but that would leave two definitions of the same tag numbers. Reusing the existing enum keeps everything in one place. Before relying on it, I still need to check two things. The members must be plain int constants, not enum objects, or the == against the masked int and the constructor argument won't compile. They also need to hold exactly 0x8769, 0x8825 and 0x02BC. The & 0xFFFF mask stays as it is. I'll leave the comments in, since they still help a reader.

No other file needs to change. A test should pin down that behaviour is unchanged. It should build a directory that has incoming Exif, GPS and XMP entries and check that all three are dropped. It should also check that the rebuilt Exif and GPS subdirectory entries carry the tag numbers 0x8769 and 0x8825 when the entry arrays are non-empty, and are absent when the arrays are null or empty.